The product details screen misbehaves in several ways. Tapping the brand selector before the address/brand data has loaded crashes the app. Each time the quantity popup is built, the quantity box gains another change handler, so its checks run more than once. Switching to a different attribute resets the amount while the previous attribute's stock is still in effect. An attribute without a picture crashes the image load. The screen also appears to stay referenced after it closes. I want these paths to be stable and the quantity checks to use the newly chosen attribute's stock.

Right now `showPopupWindow` calls `listBran.size()` straight away, and the comment there says `listBran` and `bandName` are only filled once the UpdateAddress response arrives. A tap on the brand selector before that response fails on a null list. I want the method to do nothing until both are present, and the comment should say so. Returning early is better than disabling the view, because the popup itself is what depends on the data, and the other entry points probably reach this method too.

The quantity popup calls `numValue.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. `numValue` comes from `contentView`, which is probably inflated once and reused, so each opening adds another watcher to the same EditText. Every watcher then runs on each keystroke, which is why the checks repeat. I'll keep the watcher in a field, `numWatcher`, remove the old one if there is one, and then add the new one. Replacing it, rather than adding a watcher only once, keeps the watcher's captured state tied to the latest build of the popup.

In `onTagClick`, choosing a new attribute calls `numValue.setText("1")` before `selectedStorage` is updated from `attributesList.get(position).getStockNum()`. That text change fires the watcher. The watcher's body probably compares the amount with `selectedStorage`, so it checks against the previous attribute's stock. Moving the reset to just after `selectedStorage` and `kuNum` are set fixes the order. `productNUm` still reads `numValue` after the reset, so it still ends up as "1". Picasso rejects an empty path, so an attribute with no picture crashes at `load(...)`. I'll skip the load when `getAttributePic()` is empty and leave the current image in place. That seems better than loading a placeholder the layout may not provide.

`myContext` looks like a field that holds the activity. It is probably static, given how it is used, and that would keep a destroyed activity alive. I'll add `onDestroy` to clear it, but only if it still points to this instance, so a newer ShopDetails that has already replaced it isn't affected. `super.onDestroy()` still runs afterwards. I should check other uses of `myContext` for null handling, since callers that run after destroy will now see null.

Tests should cover these cases. Tapping the brand selector before the response arrives should neither crash nor open a popup. Opening the quantity popup several times and typing should run the watcher's logic only once per change. Switching from a low-stock or out-of-stock attribute to one with stock should leave the amount at 1 with no out-of-stock handling. Selecting an attribute with an empty picture should not crash and should keep the previous image. After the activity is destroyed, `myContext` should no longer refer to it.